The address accessors on VaoLocation (street, zipCode, town) pull regex groups by bare integer indices (1, 3, 4), and RefinementOption repeats the same numbers. Readers can't tell what each number means, and the two classes can drift apart if the pattern changes. The group positions should be named once and shared.

Right now VaoLocation's street, zipCode and town getters each call VaoRegexUtils.getGroupOfVaoName(name, n) with hard-coded group numbers 1, 3 and 4. RefinementOption does the same thing with the same numbers. Group 2 is skipped, probably because it is a separator or an unused capture. Nothing explains the numbering, and if the regex in VaoRegexUtils ever gains or reorders a group, every caller has to be found and fixed by hand.

I'll define named indices in VaoRegexUtils, next to the pattern they describe: GROUP_INDEX_STREET, GROUP_INDEX_ZIP_CODE and GROUP_INDEX_TOWN. Both classes will use them. This keeps the lookup call unchanged. Adding separate getStreet/getTown helpers would be more churn than this needs. Behaviour shouldn't change, so the constants must equal 1, 3 and 4. A test should check that these getters still return the same street, zip code and town for a few sample names, including one that doesn't match and gives null.